Two faults in the system-info tool need fixing. When the working directory holds a subdirectory it cannot read, building the report crashes. When saving the report fails, the user sees nothing and the app just exits. Unreadable subdirectories should be skipped so the rest of the report still appears. A failed save should be reported to the user.

In the directory scan, each subdirectory name is turned into a File and passed to listFiles(), and the for-each loop then iterates over the result. listFiles() returns null when the directory cannot be read, so the loop throws a NullPointerException and the report is never built. I'll check for null and skip that entry. Its "In Directory" heading has already been written by then, so it still appears, just with nothing under it. The test can pin that down. It makes a "locked" directory that nobody can read, builds the report, expects "In Directory locked:", and restores the permissions in a finally block. This only works if the tests aren't running with root rights over files.

For the save path, the IOException is logged and then System.exit(0) runs anyway. I'll add a JOptionPane error dialog that shows the exception message, so the user learns the report was not saved. The exit after it stays as it is. The FileWriter is also never closed, so buffered text may not reach the file. I'll close it after the write. The test should wait for the dialog, press its button, and still expect exit code 0.